The radio list screen reads the cached general "radiolist" before it tries the network, and it does this in every mode, including the new FM "more" mode. That mode therefore shows the general cached radio list instead of its own data. The new FM "more" mode should always load its own list, while the general list keeps using the cache. A static reference to the last fragment instance also lingers after that fragment is destroyed, so it should be released at that point.

Both onCreateView, when the fragment sits inside an activity, and fetchData read the "radiolist" object from SPUtils, and if it is non-null they call handleData without contacting the network. That cache holds the general list. A fragment with mIsNewFMMore set therefore picks up the general cached data and never calls initData for its own content. The fix is to treat the cache as valid only when mIsNewFMMore is false, in both places. I prefer this over a separate cache key for the FM mode: it is the smallest change and keeps the existing fetch path. One thing still needs a check: mIsNewFMMore must be set before onCreateView and fetchData run. If it comes from the arguments, it probably is. The comment about arguments also goes stale, because it cites a private constructor, while a restored fragment gets its arguments back anyway. I'll reword it.

Separately, cachedInstance is a static that points at a fragment. I'll clear it in onDestroy, but only when it still refers to this instance, so a newer instance isn't wiped by an older one being destroyed. A test should check two things. With a cached "radiolist" and mIsNewFMMore true, the fragment goes to initData, not handleData. With the flag false, it still uses the cache.